In the ZhongYinTong apply screen's province/city picker, pressing OK with an invalid pick (missing data, or a province still on "请选择") keeps the popup open but still overwrites the saved address. The form then holds a choice the user never confirmed. Only a valid selection should replace the stored area.

Right now `onOk` assigns `addressPicker.getSelectedAddress()` straight into the field `selectedAddress` before any check. If province or city is null, we show the `get_address_failed` toast. If the province's second entry is "请选择", nothing visible happens. Either way the field has already been replaced. `areaText` still shows the previous choice, but whatever later reads `selectedAddress` (probably the submit logic, which I still need to check) gets the rejected value, or one with null parts.

The fix is to read the picker's result into a local `Address`, run both checks on that local, and assign the field only in the valid branch, just before updating `areaText` and dismissing. I prefer this to restoring the old value after a failed check, because it never puts the field into a bad state at all. A test should confirm two things. A null province or city, or a "请选择" province, leaves the earlier `selectedAddress` and the area text unchanged. A valid pick updates both and closes the popup.